On the drum-kit picker screen, the AppLovin MAX ads use each other's ad units. The native ad loads from the full-screen unit, and the interstitial loads from the native unit. Also, when the interstitial fails to load before Basic, Double or Electronic drums, the loader closes and the kit never opens, so the tap does nothing. Each MAX ad should use only its own unit. A kit should still open after the interstitial closes, and at once when the load fails. The tests should stop treating the stuck tap as correct and should guard the intended behaviour.

MultiTest currently agrees with the broken picker. The native-ad test switches the provider to applovin and leaves both unit ids filled, so it passes no matter which unit the loader reads. The interstitial test clicks each of drum001, drum003 and drum004, idles, checks that the loader is gone and follows to the kit, but it never checks when the kit starts. The failure test blanks AdUnitIds.nativeAdUnitId, taps drum003 and asserts that nothing started. That only fails the load because the interstitial is wrongly built on the native unit, and it treats "nothing happens" as the expected result.

MultiActivity causes both problems. MaxNativeAdLoader is created with fullscreenAdUnitId and MaxInterstitialAd with nativeAdUnitId, and onAdLoadFailed only dismisses loaderDialog. I am swapping the ids back. In the first listener I am also making onAdLoadFailed start BasicActivity, as onAdDisplayFailed already does. The other drum listeners need the same start of their own kit, and I still need to check each one. I am also adding an onDestroy that releases the native loader and its ad. AppDriver gains fullscreenAdUnitId in resetAds, so blanking it in one test does not carry over to the next.

In the tests, I am making each ad prove which unit it reads by blanking the unit it should not need. The native test blanks fullscreenAdUnitId. The interstitial test blanks nativeAdUnitId. The failure test blanks fullscreenAdUnitId, so the failure now comes from the interstitial's own unit. That is a stronger check than asserting which constructor argument is used, because the test would break if the ids were swapped again.

Ordering matters in the success path. Idling straight through lets the dialog close and the kit start in one step, so the test cannot tell "opens after the ad" apart from "opens instead of the ad". AppDriver.untilClosed runs main-looper tasks one at a time, up to 100, until the dialog is no longer showing. At that point I check with peekNextStartedActivity that nothing has started yet. Then I idle and follow to the kit. Peeking matters here because getNextStartedActivity would consume the intent that follow needs.

The drum ids and kit classes move into two shared arrays, INTERSTITIAL_DRUMS and INTERSTITIAL_KITS. Both the success test and the failure test then loop over the same three drums, each mapped to BasicActivity, DoubleActivity or ElectroniDrumActivity. The failure test is renamed to say that kits open after a failed load. Within the loop, follow takes each intent off the picker, so each drum's check starts clean. The offline tail of that test, a drum003 tap that opens at once, stays as it is. HomeTest gets the same treatment for Ludwig.